The shared UI state type in app.ui that the family toasts, ID-photo screens, save button and loan repayment sheet take is being renamed from ActionState to WeeklyMessageState. RenameFailedToast still refers to the old name, so this file needs to move to the new type to stay consistent.

RenameFailedToast is a SuspendLambda that holds a state object, the caught Exception and a Context, and shows a Toast when a rename fails. Its own comment says it clears no state. Right now it imports app.ui.ActionState, types its actionState field with it, and takes it as the constructor's first parameter. Other holders of that same state are switching to WeeklyMessageState: DissolveFamilyFailedToast, ScopedActionLauncher, SaveActionContent, ScreenContent and LoanRepaymentSheet. This class has to follow, or its caller cannot hand it the same object.

I only change the type. The field name actionState and the parameter order stay as they are, so the call sites that build this toast keep compiling with nothing else edited. Renaming the field too would make the change bigger and risk touching every reference for no gain. I still need to check that nothing else in the project imports ActionState. There is no behaviour to test beyond a successful build. At most, a check that a rename failure still shows the toast.